TaskScreen still refers to a shared font constant as `C` and checks the alert box with `isShowing()`. The other screens are moving to `FONT` from the shared `Constants` interface and to `GameCanvas.alertBox.isVisible()`, so these TaskScreen references are probably stale. TaskScreen should use the current names so that it builds and behaves the same as its siblings: hint and reward text wraps with the shared font, and an open alert is painted over the dialog.

TaskScreen's paint code wraps the hint text at a width of 170, once through the fully qualified `com.main.Constants.C`. It wraps the reward summary (experience and gold) at a width of 200 through the unqualified `C`, which it gets by implementing `Constants`. It then paints `GameCanvas.alertBox` only when `isShowing()` is true. LuckyBoxScreen, RechargeScreen and ShopScreen are switching to `FONT` and `isVisible()`. That suggests the shared constant and the alert-box method now go by those names, so TaskScreen has to follow. I'll rename both font references in place, keeping the qualified form for the first one. I'll also change the alert check to `isVisible()`. Adding a local alias for `C` would only keep two names alive.

The wrapping widths, the 22-pixel line spacing and the coordinates all stay the same, so the layout is unchanged: three hint lines still push the reward label to 154. The null check on `alertBox` stays, and the alert is still painted last so it covers the dialog. Any other references to `C` or `isShowing()` in the project still need a look. A check should confirm that TaskScreen compiles, that its hint and reward text wraps to the same line counts as before, and that the alert is drawn exactly when it is visible.